The analytics event tracker no longer compiles against the current shared APIs. The customer model now exposes its identifier as `id`, and analytics plugins take `name` and `properties` arguments when tracking. The tracker should build again and keep sending the same events and payloads as before. It should also stop being visible outside its module.

AnalyticsEventTracker forwards events to Firebase and to every plugin in analyticsPlugins. The plugin call still passes the named arguments `eventName` and `payload`. The loyalty-lion event reads `customer.customerId`. Both names are probably out of date now that the plugin and customer types have moved on, so the call sites have to use `name`/`properties` and `customer.id`. The values stay the same: the suffixed event name and the key/value pairs from the non-null entries of the hash map. In `clear()`, the bare `hashMapOf()` leaves the type of the empty map to inference, and that may no longer resolve against `showDialog`'s parameter. Spelling it out as `hashMapOf<String, Any>()` removes the ambiguity.

I'm also making the class `internal`. It is probably only wired up through the DI graph inside this module. That needs a look: nothing public may expose it, or Kotlin will reject the visibility. A test should check that a plugin receives the suffixed event name and only the non-null properties, and that the loyalty event carries the customer's id under "customer_id".